The order history and portfolio screens wire their list controllers through Java-style setter calls for every click callback and login label. That reads awkwardly in Kotlin and differs from how the rest of the code is moving. The fragments should assign callbacks and labels to the controllers as plain Kotlin properties, with unchanged runtime behaviour.

Right now OrderHistoryFragment configures `orderHistoryController` with a series of setter calls. There are `setOnOrderHistoryToggle` and `setOnCancelOrder(callback = onCancelOrder)`, plus `setOnLoginClick` (which casts the activity to MainActivity and calls `openLogin("ORDER_HISTORY")`), `setOrderHistoryLoginLabel` and `setOnOrderHistoryInfoClick`. The controllers are changing to expose these as mutable properties, so the setter functions are probably going away and every call site has to move to property assignment. PortfolioFragment's controller is being converted at the same time. Other users of these controllers still need a look. Trailing-lambda setters are more ceremony than a Kotlin property needs, and assignment makes clear that each callback is a single slot that gets replaced.

The lambda bodies stay identical, so the toggle still rebuilds the list by matching on orderId. The lambda shapes must still match the property types: the toggle takes an order, and the login and info callbacks take no arguments. The named `callback =` argument simply disappears. Any labelled `return@...` that points at an old setter name no longer has a matching label and needs a look. If the old label setter triggered a model rebuild, the new property setter should probably keep that, or a label set after the first build would not show up. Tests should check that the toggle, cancel, login and info callbacks still fire with the same effects, and that the login label still renders.